When picking people to share with, searching or filtering the list drops anyone already chosen who is not in the current results. Tapping a row rebuilds the chosen strip from only the visible rows, so earlier picks quietly vanish. Selections should persist across searches, with no duplicates in the strip.

Right now onCustomerListener flips isSelect on the tapped row in listPeople, then clears listSelect and refills it with every selected entry in listPeople. That keeps the strip in list order and free of duplicates. It also means listSelect can only ever mirror what listPeople currently holds. Once listPeople holds search results, any person chosen earlier but not in those results is wiped on the next tap. The fix is to touch only the tapped person. I walk listSelect backwards, removing any entry whose getUserId equals the tapped person's. If that person is now selected, I append them. Going backwards keeps removal by index correct. Matching on id rather than object identity matters because a new search probably produces fresh objects for the same user. listSelect has to be mutated in place, since hListAdapter holds the same instance.

Strip order becomes tap order rather than list order. The schedule picker has the same flaw and needs the same treatment. Its initViews also needs to seed the selection from the previously chosen schedules. A test should select A, search so A is hidden, select B, and expect both in listSelect. Deselect and reselect should leave exactly one entry.